Extracting thumbnail frames from some videos fails in two ways. If a requested time falls after the last decodable frame, which often happens for the final thumbnail at the video's duration, decoding reaches end of stream without matching a frame and that thumbnail comes back empty. Also, if the prepared-listener callback or the decoder start throws, the task is left marked as not running with a configured decoder still held, so nothing is cleaned up. The task should return the nearest earlier frame when the exact target cannot be reached, and it should release its resources reliably when startup fails.

When preparation succeeds, the decoder is created and configured. Then either onExtractFramePreparedListener.onExtractFramePrepared or mDecoder.start() runs, and only afterwards does the code check isReleased under mLock. Until then isRunning is not set, so a release that arrives during that window probably cannot tell that a decoder is live. If the listener or start() throws a RuntimeException, nothing releases the codec or the extractor. I will set isRunning right after configure succeeds. I will wrap the listener/start call so that a RuntimeException clears isRunning and calls releaseResources() under mLock before rethrowing. The early-return path for isReleased must also clear isRunning, so that the flag never stays true on a released task.

The missing frame comes from decodeFrame. It seeks to the previous sync point, feeds input and drains output until a frame is "wanted", which probably means its presentation time has reached targetTime. If end of stream arrives first, it sets isEndOfStream and returns null. That happens when targetTime lies beyond the last real frame, for example config.endTime equal to the duration. I will remember the presentation time of the last non-empty output buffer that was not wanted, checking info.size > 0 so the empty end-of-stream buffer is skipped. On end of stream, if that time is at least zero and strictly below targetTime, I will call decodeFrame again with it as the target. I could convert every skipped frame to a bitmap just in case, but that would mean running outputToBitmap on every discarded buffer. A second seek-and-decode costs only on this rare path. The strict less-than comparison makes each retry target smaller, so the recursion ends. isEndOfStream stays set during the retry, and I still need to check how callers read it.

Tests should cover a target at or past the duration returning a bitmap whose mFrameTimeUs is the last frame's time. A clip whose stream has no frames before the target should still return null. A listener that throws should leave the decoder released, isRunning false, and the exception passed on to the caller.